The parsing of the comma-separated ICE server string in CalledActivity uses throwaway array names (`temp`, `temp2`), which makes the code hard to follow. The names should say what each array holds, and the way servers and credentials are parsed must stay exactly as it is.

When `iceServers` is non-empty, the code splits it on commas into `temp` and loops over the items. An item that does not end in `]` becomes a `PeerConnection.IceServer` with the URI only. Otherwise the code takes the URI from before the `[`, takes `userAndKey` from inside the brackets, and splits it once on `:` into `temp2`. It then builds the server from `temp2[0]` and `temp2[1]`. The logic is correct, but the names tell a reader nothing. I'll rename `temp` to `servers` and `temp2` to `userKey`. In the no-bracket branch I'll keep indexing `servers[i]` rather than switching to `item`, so this stays a pure rename.

The limit of 2 on the split stays, so a password can still contain `:`. A bracketed entry with no `:` still gives a one-element array and fails on index 1. That behaviour is unchanged by the rename. Both arrays are local to this block, so nothing else should need updating. A test should confirm that a plain URI, a `uri[user:key]` entry and a password containing `:` produce the same servers as before.